NetworkHelper builds its Retrofit-style client with a JSON parser that is referenced only by an opaque short type name, and it carries casts and comments that add noise without adding meaning. That makes the setup hard to read and review. The parser should be referred to by the JSON library's real public type, the needless casts and narrating comments should go, and the client should behave exactly as it does now.

Right now getRetrofit creates a logging interceptor and client builder on every call. Only when retrofit is null does it check that baseUrl ends in a slash, wrap a z call factory, create a parser of type j and register it through i.m0.a.a. It then puts c_2 first in the converter list, followed by the registered factories and the optional platform converter, and builds h0 with unmodifiable lists. Because the parser is typed as e.b.c.j, nobody reading this can tell it is a Gson instance. I'll import com.google.gson.Gson and construct that directly. I'm assuming i.m0.a.a accepts a Gson, since it is a Gson converter factory, but I need to confirm that its constructor signature takes that type.

The casts to e_2.a around the z wrapper and to l.a around the converter factory look redundant. They only compile cleanly without them if z is an e_2.a and converterFactories either accepts i.m0.a.a as an l.a or is raw, so I need to check both declarations. I'm dropping the comments as well. They mostly restate the code, and the capacity example of 1 + 1 + 1 quietly assumes a single converter factory.

Behaviour should not change. That means the same base URL check and message, c_2 ahead of the JSON converter, and a cached instance on later calls. Other references to e.b.c.j across the project probably need the same switch. A test should check that two calls return the same instance, that the JSON converter comes after c_2, and that a base URL without a trailing slash still throws IllegalArgumentException.